Choosing to download a transcription from a call log's menu does not save the transcript. The menu opens the "create document" picker at once with a suggested file name, before any transcript has been fetched, and whatever gets written to the chosen file is not the transcript text. Users need the saved .txt file to contain the transcript of the selected recording or voicemail. The picker should open only once that text is available. If the save can't happen, the failure should be logged, not left as an empty or wrong file.

Today the transcription item in LogsListViewItemMenu does a few things in order. If a recording exists, it raises isLoading and clears downloadedBytes. Then it calls createFileLauncher.launch with a name built from a "transcription_" prefix and the current time. The result callback in LogItemContent keeps a remembered String, which its comment calls a file name. On a non-empty value it passes the uri and that string to Utils.log.writeLogFile. So the picker opens before any transcript bytes exist, and what gets written is not the downloaded text. The fix is to reverse the order: fetch first, then open the picker.

I'll move the work into a separate callable, FetchTranscriptionAction. It gets the selection, the recording, the menu and sub-menu states, the loading and bytes states, the launcher, the logger, the toaster and the context. It downloads the transcript and launches the picker once the bytes arrive. The action has to close or reset the sub-menu, so I remember the sub-menu flag as a MutableState that I can pass on, and keep showMenu delegating to it. The launcher's type becomes ManagedActivityResultLauncher<String, Uri?> so its result type is concrete. I'm also turning the menu into a plain class with an operator invoke that takes the ColumnScope, rather than implementing the composable function type. The call site in LogItemContent has to match that. On that side, the remembered state becomes a ByteArray? and the callback writes it to the uri through the contentResolver's output stream. An empty or missing value is still logged as an error.

Edge cases follow from the new order. If the user cancels the picker, the uri is null and nothing is written. With a voicemail and no recording, isLoading is not raised, so the action must not leave a spinner stuck. A failed download should clear isLoading and notify the user. The ActivityNotFoundException catch now wraps the action call, and if the launch happens asynchronously that catch probably no longer covers it; this needs a look. A test should check that the picker opens only after the bytes are set, that the written file's content equals the downloaded bytes, and that a cancelled picker or empty bytes writes nothing.